The password-update call, like several other screens, builds its request path from a hardcoded "pizza2/index.php?route=...&is_mobile=1&token=" literal in the activity. If the route prefix or a service name changes, every screen has to be edited by hand. The routes should be defined once and shared, so they stay consistent and are easy to change.

In UpdatePasswordActivity the call to ApiService.apiInterface.updatePassword gets a string literal: the full relative route for mobile/service/passwordUpdate, with is_mobile=1 and a trailing "token=", joined with SessionHelper.getCustomerToken().getToken(). The same pattern repeats across profile update, order creation, cart removal, address add and delete, and order products. Each literal carries its own copy of the base path, so a typo or a path change is easy to miss. I'll move each route into a shared constants class in the api package and reference it from the call site. The token stays appended at the call site, because it has to be read from the session when the request is built.

The risk is how the separator is split. For this call the constant must end in "token=" so the result matches the old string exactly. Other callers split it differently, such as the order products call, which appends "&token=" itself. So each constant needs checking against its caller. A test should assert that the constant plus a sample token equals the former literal.